Right now ParamEncoder.encode returns null, so the request's "st" parameter cannot be put into its query. It should come back URL-encoded the same way the rest of the SDK encodes query values. Without that, requests that carry "st" break or send nothing usable.

Today ParamEncoder has an init that does nothing and an encode that always returns null. It pulls in a broad set of wildcard imports and uses none of them. Whoever builds the query with the "st" value therefore gets null back instead of an encoded string. The neighbouring code being filled in at the same time, such as UsernameCheckTask and PayProcessor.orderUrl, already runs query values through EncryptUtil.urlEncode. Doing the same here keeps one encoding rule everywhere. I do not want a second, hand-rolled encoder with its own charset choices.

So encode will hand its value straight to EncryptUtil.urlEncode. The wildcard imports give way to that single import, and init stays a no-op. I am not sure how urlEncode treats a null input, so callers that may pass null still need a look. A test should check that reserved characters such as '&', '=' and spaces come out encoded, and that the result matches what EncryptUtil.urlEncode returns for the same value.